On pages that hide the collection (favourite) buttons, a late collection-status update can still make the collect or cancel-collect icon appear in the action bar. The buttons should stay hidden on those pages. The status should still be remembered, so that a later page showing the buttons starts from it.

Right now `setCollectionStatus` stores the value in `mIsCollection` and then always toggles the visibility of `imgCancelCollection` and the matching collect image. The helper has no record of whether the current page wants those buttons at all. The setup path that takes `showCollection` only uses the flag to decide whether to replay `setCollectionStatus(mIsCollection)`. So if a network result or some other caller sets the status later, on a page configured with `showCollection` false, the icon pops back up. The comment already promises that the state is kept while the buttons are hidden, but the visibility code ignores that.

I'll keep the page's `showCollection` choice in a new field, set from the setup method. In `setCollectionStatus` I'll still record `mIsCollection`, then return early when the buttons aren't shown. The other option, a guard at every call site, spreads the rule around and is easy to miss. The field starts false, so status updates before any setup call leave the buttons untouched. A test should check three things. On a page with collection hidden, a status update changes neither icon. Switching the same helper to a page with collection shown gives the icon for the remembered state. On a page with collection shown, updates still toggle the icons.